The residence verification form records the verifier's observed area of residence, but not the locality of the residence. Verifiers need to capture locality as well. It must be stored with the residence record and loaded back when an updated application is read, so it isn't lost.

Today the select in DataBaseHandlerHDFCSelect reads updated rows from ResidenceTable for an ApplicationID. Each column is wrapped in IfNull(...,'') and read by position, ending at index 69 with CPVStatus. The table has no column for the locality observation, so the value never reaches the database or comes back. The fix is to add a Text column to the ResidenceTable create statement next to ObservationAreaOfResidence, and to write it in the update handler from getVerifierLocalityOfResidence. In the select, I'll append the column at the end of the projection. That way it lands at index 70 and no existing positional index shifts, which is less error-prone than inserting it beside the area column in the query.

The create statement only affects fresh installs. Existing databases probably need an upgrade path, and that still needs a look. Wrapping the column in IfNull keeps older rows returning an empty string. A test should save a residence record with a locality value, reload it by application ID, and check that the value round-trips while CPVStatus still maps correctly.